When the signature pad is open on the DVIR screen and the device rotates, the recreated screen brings the pad back. The pad no longer has anyone to hand the signature to, so a driver can sign into nothing. Instead, the pad should close after a rotation, and the DVIR screen should stay in front.

The signature dialog in SignatureDialogs holds a nullable OnSignedListener field. A fragment restored after recreation is rebuilt from saved state, so that field comes back null. The dialog still shows, and whatever the driver signs is lost. I think it's better to have the dialog close itself than to try to re-wire a listener. In onCreate, after super, if listener is null I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restore, and a plain dismiss could trip on saved state. The other option is for each activity to find the fragment again and re-attach a listener. That spreads the fix across every caller, so I'm not doing it here.

The test harness needs a way to rotate. StartRun gets a recreate that recreates the last controller that isn't finishing, then calls follow. The existing DvirTab test then extends its current path. It first checks that a missing description only raises the toast and shows no dialog. Then it types a description and presses btn_right to bring up the pad. Then it recreates the screen, and asserts that CreateUpdateDvirActivty is still current and that the latest dialog is no longer showing.